The Unity adapter test for destroy only checks that a destroyed session stops getting events. It never covers what happens when a newer interstitial or reward session has taken that type's dispatcher slot before the older one is destroyed. The test should pin down that case, so a later change to destroy cannot alter it silently.

Right now destroyEmptiesTheDispatcherSlots loads one interstitial and one reward, destroys both, fires onUnityAdsError on the UnityAdsDispatcher with both placements READY, and checks that interstitialEvents and rewardEvents stay empty. That only shows that a session stops hearing events after it is destroyed. It does not show whether destroy clears the slot for the ad type or only stops delivery to itself. Each type seems to have one slot, and a later load probably takes it over, so the interesting case is a newer session that holds the slot when the older one is destroyed.

I'll extend the same test rather than add a new one. After the original loads, I load a fresh UnityInterstitial and UnityRewardAd with their own EventRecorders. Then I destroy the original two and assert that the newer recorders get nothing. This fixes the behaviour that destroying any session of a type empties that type's slot, whichever session filled it. I'll add a short doc comment saying so, because that rule is not obvious from the name. The assertions on the original recorders become less useful once the newer sessions hold the slots, so I'll assert on the newer recorders instead.